The Kotlin compiler reports warnings in InvoiceListAdapter, and in several other adapters and activities, for casts that can never fail. These casts clutter the build output and hide warnings that matter. The goal is a clean build with no change in behaviour.

In InvoiceListAdapter's getView, the else branch already assigns `convertView as InvoiceReceiptView`. Kotlin smart-casts the local after that, so `(convertView as InvoiceReceiptView).bind(...)` repeats a cast the compiler already knows about. In the currency block, `findViewById<LinearLayout>(R.id.CNYField)` already returns `LinearLayout?`, so `as LinearLayout?` does nothing. The fix is to drop both redundant casts. I am not restructuring the inflate-or-reuse logic. The try/catch still prints the stack trace and rethrows, so a real cast failure in the else branch still surfaces as it does now.

The same kind of cleanup is needed in TripListAdapter and YearListAdapter. It also covers the `!!` on photoFile in RegisterActivity, the CharSequence casts in EditProfileActivity, and the `as Parcelable` casts in SplashActivity and TripDetailActivity, whose imports then go unused. A test should pin down that the list rows still bind, and that `hideViewsVarargs` still receives the nullable layouts.